The chart layers need to size their value scales and value bars to fit their labels, but the shared utility class has no plain way to ask how wide a string will be at a given text size. Each caller would otherwise build its own text paint just to measure.

MyUtility currently holds general helpers such as getServerHost and the database and network helpers, but nothing for measuring text. The new chart layers expose measureValueScaleWidth, and they keep their label text size in an int textSize, so they will probably need a string's pixel width at that size without a Canvas or Paint on hand. The chart package's Utility.drawText already measures with a Paint it is passed, but it only does so while drawing. For sizing ahead of drawing, a small static helper that takes just the text and the size fits better.

The helper builds a fresh Paint, sets its text size and returns measureText. I create a new Paint on each call so that no shared state can leak between callers. This Paint uses the default typeface and no anti-alias flag, while onDrawScale draws with ANTI_ALIAS_FLAG. I should probably check that the two widths match closely enough for the scale labels. The helper needs the android.graphics.Paint import. A test should check that a longer string measures wider and that the width grows with textSize.